When the client token from our server is rejected by Braintree for a single (non-drop-in) payment, the app only prints a stack trace and then tries to launch the payment anyway. The user is left hanging or the app crashes, and no payment failure is reported. A rejected token should fail the payment cleanly, the same way other payment errors do. Error logging in the failure callbacks should also never crash when the message is missing.

Today, when the token callback succeeds and the flow is not drop-in, the code calls `initBraintreeFragment()` and then `launchSinglePayment()` unconditionally. Inside `initBraintreeFragment`, `BraintreeFragment.newInstance` can throw `InvalidArgumentException`. The catch block only calls `printStackTrace()`, so no listeners get attached. `braintreeFragment` either stays null or keeps a stale value from an earlier attempt, and `launchSinglePayment` then runs against it. Nothing posts `PaymentFailure`, so the screen never learns that the payment is dead.

I will make the catch block set `braintreeFragment` to null and post `UserBus().new PaymentFailure()` on the EventBus, the same event the HTTP failure paths already use. The caller then checks `braintreeFragment != null` before `launchSinglePayment`. I prefer this to having `initBraintreeFragment` return a boolean, because the field is the state that `launchSinglePayment` actually depends on. Nulling it explicitly also keeps a fragment from a previous attempt from being reused. The spinner-hiding code after the launch still runs, which is what I want since the flow has ended.

Separately, `Log.e` gets called with `s` or `throwable.getMessage()`, and either can be null. A null message makes `Log.e` throw inside the very handler that is supposed to report the failure. Wrapping both in `String.valueOf` avoids that, and logging the throwable itself gives the class name too. A test should pin down that an invalid token posts exactly one `PaymentFailure` and never calls `launchSinglePayment`. It should also check that both `onFailure` handlers survive a null message or a throwable with no message.